Searching authors in the author list is case-sensitive on names: the query is lowercased, but names are not, so capitalized names stop matching. Also, after filtering, the section index (fast-scroll letters) still reflects the old list. Filtering should be case-insensitive and sections should follow the filtered results.

Right now filter() lowercases only the query, as its doc comment says, and then checks strAuthor.contains(charText) against the name exactly as stored in m_backListAuthor. Any author name with capitals fails to match a query that contains those letters, because the query side is always lowercase. The fix is to lowercase the name with the same Locale.getDefault() before contains(), so both sides are normalized the same way. I keep the existing lowercasing of the query and only touch the comparison, and I update the comment to say both sides are lowercased.

The second issue: filter() rebuilds m_lstAuthor and calls notifyDataSetChanged(), but never calls UpdateSections(), so the SectionIndexer keeps letters and positions from the previous list and can point past the filtered list's end. Calling UpdateSections() before notifyDataSetChanged() fixes that, in both the empty-query restore and the filtered path; its doc comment needs updating too. The cost is UpdateSections' letter-by-letter scan on each filter call, which is acceptable. A test should check that a mixed-case name matches a lowercase query, and that the sections after filtering match only the letters present in the filtered list.